Several activities check API responses against the bare literal 200. For example, CardDetailActivity does this before parsing card details. These magic numbers are hard to read and easy to mistype. We want every success check to use a named, standard HTTP status constant, with no change in behaviour.

In CardDetailActivity the ResponseListener's onSuccess logs the JSON through Timber. It then maps the JSON to CardDetailsResponse with Gson, but only when statusCode equals 200. The same bare literal is used in many other activities, including LoginActivity, MainActivity, OtpVerificationActivity and AddCardActivity. Some of these have two such checks, and MainActivity joins one with an Advertise check. I could add a project-level constant. However, java.net.HttpURLConnection.HTTP_OK is already part of the platform, and its value is 200. Using it needs only an import and keeps the meaning plain.

I'll add the import just above the java.util imports in each file and replace the literal in the comparison. The comparison stays an exact equality, so any other status code still falls through and is ignored, as it is today. No test should change its outcome. A test could pin that a 200 response still fills the card details and that another success code still does nothing. I'll still search the project for any remaining bare 200 comparisons.